Two screens in the shipper app work on their own but cannot be reached from anywhere. On the delivery form the shipper must type the goods name by hand, even though a goods-type picker screen exists, so orders arrive with free-form names such as "家具" and not the standard categories. The invoice-title list is also unreachable, because settings has no entry that leads to it. The goods name on the form should be chosen from the goods-type picker, with the chosen category saved on the order. Settings should also open the invoice titles.

Today the third delivery step, DeliActivity3, has a goods-name field, hwmc, that the shipper fills by typing. Submitting with it empty shows "请填写货物名称". Whatever ends up in that field becomes the order's goodstype. GoodsTypeActivity already lists categories, leaves out a "全部" row, and when a row is picked it finishes with result code 3. For "生鲜冷链" it returns an id of "2". Nothing in the form starts it. The tests cover that screen only by launching it directly, so they pass even though no user could ever reach it. InvoiceActivity is in the same position. SystemActivity offers password change, phone change and logout, but nothing opens the invoice titles.

The fix for the form is to make the goods-type row tappable. Tapping it calls startActivityForResult on GoodsTypeActivity with request code 3. When the result comes back with result code 3, the form writes the chosen name into hwmc. I am checking resultCode, not requestCode, because the picker reports its answer that way. A back press gives a different result code, so the field stays as it was. I read the name from the "type_name" extra. I still need to confirm that GoodsTypeActivity actually puts that key next to "id", because the old test only asserted "id". I am keeping hwmc as the place the name lives, rather than adding a separate hidden field. That way the existing empty-field validation and the code that builds the order keep working unchanged.

For settings, SystemActivity gets an invoice row that starts InvoiceActivity with a plain startActivity. No result is needed, because the list reloads each time it opens. The class comment should list 发票抬头 next to the other entries. The layout needs R.id.goodstype on the form and R.id.invoice in settings. Those belong to other files, and I need to check that they exist with those ids.

The tests should move from direct starts to real navigation. In the order-creation test, the step that typed "家具" is replaced. The test now taps goodstype, lands in GoodsTypeActivity, checks that the first row does not contain "全部", picks "生鲜冷链", and hands the result back to the form using a returnResult helper in Ui. The test then asserts that the stored order's goodstype is "生鲜冷链". This pins the whole round trip, not just the picker's result code.

The invoice test should reach InvoiceActivity through MemberTest's member tab and settings, both for the first visit and the second one. It checks that the new title appears first in the list. After that it swipes the first row's menu and waits until the bill is gone from Orders.BILLS. That confirms deletion from the list and keeps shared stub state from leaking into other tests.

The old combined picker test shrinks to transportTypePicker. The goods-type half is now covered by the order flow. TransportTypeDialog is still started directly, and the test still asserts result code 2. Leftover imports of List may need tidying. An edge case I am not handling is the picker returning code 3 with no "type_name" extra. That would put null into the field. I will confirm the picker always sets the extra rather than guard against it.